The menu and screen classes have accumulated noise that gets in the way of reading and maintaining them. Examples are a field commented as unused, redundant casts to ScreenManager when passing a new screen or null to ScreenManager.setScreen, and other dead statements. This cleanup should change no behaviour.

In SelectionMenu, the hasPendingAction field carries a comment saying it is not used, so it only misleads readers. When the cancel button handling switches screens, it wraps new CareerMenu() and new MainMenu() in a (ScreenManager) cast before calling ScreenManager.setScreen. Those menus are presumably ScreenManager subclasses already, so the cast adds nothing. The same pattern repeats across QuitConfirmMenu, PauseMenu, ConfirmMenu, WinnerMenu and others, where it is often applied to a bare null. Other classes carry similar dead code, such as discarded getWidth() calls, unused "self" locals and a redundant Settings cast.

I'll drop the field and the casts rather than add explanatory comments, since nothing depends on them. I still need to check that setScreen has a single overload, because a null argument with several overloads would become ambiguous without the cast. I also need to confirm that nothing reflects on hasPendingAction. The project should compile, and the existing navigation should behave exactly as before.